Every paginated list screen in the app (purchased materials, books, standards, videos, audios, and the favorites lists) hard-codes its own page size of 20. Changing the page size means editing each screen separately, and they can drift apart. Page size should be set once and shared by every list request.

Today MyMaterialsActivity builds its request with ParamHelper, sending userId, page and a literal 20 for pageLimit. The same literal appears in StandardClassActivity, MyStandardsActivity, MyBooksActivity and many fragments, including MyVideosFragment and the Favorite* fragments. The page size is duplicated everywhere, and nothing ties those copies together. I will replace each literal with Constants.DATA_NUM_PER_PAGE, adding the Constants import where a file lacks it. A shared constant is simpler than passing the size into each screen, and it keeps the request shape unchanged.

The constant has to exist in Constants. Its value should probably stay 20 so server behaviour does not change. I also need to check whether any adapter or end-of-data check, such as LoadMoreAdapterWrapper logic comparing a result count to 20, still uses the literal. If it does, it must use the same constant, or "no more data" detection will break when the size changes. A test should confirm each request's pageLimit equals the constant.